The code that fills the ten widget previews holds its two pieces of text in local variables named only `textoAux` and `textoAux2`, and the day count in `onCreate` is called `total`. The names say nothing about what they hold, and the labels receive these strings in a different order per language, so the code is hard to read and easy to get wrong when editing. The variables should be named after their content: the time phrase, the day word and the signed day count. What every preview shows must stay exactly the same in every locale.

In `onCreate` the activity reads the event extras and computes a signed day count with `MyWidget.obtenerDiferenciaDias(fechaEvento)`. It stores that count in a local called `total` and passes it to `rellenarTextos`, whose parameter is already named `dias`. Inside `rellenarTextos` two strings are built. `textoAux` holds the time phrase: "Queda"/"Quedan"/"ES HOY"/"Ha pasado"/"Han pasado" in Spanish, or the left/after, before/afterDe, before/afterPt words in the other branches, with literal "left"/"after" in the fallback. `textoAux2` holds the singular or plural day word. Both are then written to ten labels each.

The trouble is readability, not behaviour. The Spanish branch writes `textoAux` into `mensajeTiempo1..10` and `textoAux2` into `mensajeDias1..10`. The English, German and Portuguese branches and the fallback do something different: they put `textoAux2` into `mensajeNumDias1..10` and `textoAux` into `mensajeDias1..10`. With names like "aux" and "aux2", a reader has to trace every assignment to learn which string is the phrase and which is the day word. The comment about `total` also describes a count whose name hides that it is signed days.

I'm going to rename the locals so they say what they contain. `total` becomes `dias`, matching the parameter it feeds, and the comment above it changes to match. `textoAux` becomes `mensajeTiempo` and `textoAux2` becomes `mensajeDias`. I'm naming them after the Spanish layout's roles because that is the content each one holds. In the Spanish branch the names also match the labels they fill. In the other branches they will not match their destinations, since `mensajeDias` goes into `mensajeNumDias*` and `mensajeTiempo` into `mensajeDias*`. The existing comments in the English branch already explain that swap, so I'll leave them as they are. I thought about naming the strings after the labels they end up in, but the destinations differ per branch, so no single label-based name would be right everywhere. Naming by content is the only choice that stays true in every branch.

Renaming has to be complete across all five branches. That covers every assignment in the if/else ladders, the day-word logic that flips `dias` to its absolute value, and each of the `setText` calls. A single missed `textoAux` would break the build, so nothing stale can survive quietly. One thing I still need to check: whether the class has fields named exactly `mensajeTiempo` or `mensajeDias`. The numbered fields have different names, but a bare field with either name would be shadowed by the new locals, and I want to be sure nothing in `rellenarTextos` meant to reach such a field.

No logic moves. The comparisons stay as they are: `dias == 1`, `dias == 0`, `dias == -1`, `dias >= 0` and `dias < 0`. The negation step stays too, and so do the text sizes of 17 and 12 and the literal fallback strings. The Spanish-only rule that 0 gives "ES HOY" while other branches treat 0 as upcoming stays untouched, and so does the rule that -1 gives the singular day word.

A test should confirm that the rendered labels are unchanged for each locale branch at representative counts: a positive plural value, 1, 0, -1 and a negative plural value such as -4. For each case it should check the phrase label, the number label and the day-word label in one preview. It should also check that all ten previews carry identical text, because every label of a kind is fed from the same variable.